LoginFragment and its sibling screens extend a base class named `m` and override methods called `P`, `Q` and `b0`. They set a field `M` directly instead of calling the parent, and they use helpers like `e_2.b`, `f()` and `NavHostFragment.y0`. Nobody can tell from the code which lifecycle step each method handles, and the IDE and lint cannot check the overrides. The fragments should be written against the standard AndroidX Fragment and data binding APIs under their usual names, with the same runtime behaviour, so the screens can be read and maintained.

Today LoginFragment extends `m`. In `P` it inflates `fragment_login` through `e_2.b` and stores the binding in a field. It builds a `CaptchaPresenter` from `f()`, `NavHostFragment.y0(this)` and the binding root `k`, then returns that root. `Q` sets `M = true` and then works with the binding, probably to cancel the presenter's `CountDownTimer`. `b0` unchecks `agreeCheckBox`, empties `emailInput` and `nameInput`, and then sets `M = true`. From where these calls sit, `P` is view creation, `Q` is destroy and `b0` is resume. `M = true` is probably the flag the base class checks to confirm the parent method ran. `e_2.b`, `f()` and `y0` are probably `DataBindingUtil.inflate`, `getActivity()` and `findNavController`.

I could just rename the methods. Instead I'll switch the superclass to `androidx.fragment.app.Fragment` and replace each `M = true` with the matching `super` call. That way the framework's own bookkeeping runs rather than a field poke. I'll keep the same order as before. In `onDestroy`, `super.onDestroy()` comes first, where `M = true` was. In `onResume`, the fields are cleared first and `super.onResume()` comes last. The comments still mention P, Q and b0, so they probably need a later pass.

The same rewrite has to happen across the other fragments, since they share `m`. That covers AccountsFragment, ChatFragment, EnterCodeFragment and ProfileFragment, plus the `h.a.a` imports, which become EventBus `register`, `unregister` and `@Subscribe`. A test should check that resuming LoginFragment clears the checkbox and both inputs. It should also check that destroy still does its binding cleanup without crashing when the binding is null, and that the parent lifecycle calls happen.